The network sending path in the analytics SDK still uses the old trust manager and the old request-with-ids type. Meanwhile the repository and the retry-state interface now pass requests as a plain request object carrying bytes and ids, with a user-agent string. The sender has to match that contract so requests compile and are sent as before. The flow id should still be logged only in masked form.

Right now `NetworkSender` builds its OkHttp client around `ComboTrustManagerImpl`. Its `getStateFor` override takes a `BytesIdsRequest`, while `RetryStateStore` now declares `getStateFor(Request, String)` and `MessageRepository` wraps the payload bytes and ids in that `Request`. So the override no longer matches. The debug log in the send helper masks the flow id through `StringHashing.maskDefault(configRepository.config.currentFlowId())`. The URL-building code reads `configRepository.config.flowId`, so the two places get the id from different accessors.

I'll switch the trust manager to `CustomTrustManager(context)` and change the parameter to `Request`. It is fully qualified as `ru.telvolin.analytics.sdk.Request` because OkHttp also has a `Request` type, and this file probably already uses OkHttp's through `newCall`. I'll use the `maskDefault()` extension on `config.flowId` so the log and the query parameter read the same field. The masking stays in place, which matters because the raw id must not reach logs.

`getState`, callers of `LocationSource`, and the trust manager's behaviour still need a check. A test should confirm that `getStateFor` sends to the endpoint with the `flowId` query parameter and that the logged id is masked.